The settings screen's base fragment calls framework methods through short, unclear names such as o(), L0(), F(), z0(), X() and an O0() override. None of these is the public API of the preference and fragment classes it extends. It is hard to read, and it probably does not build against the library as published. The resume hook that recolors the preference titles with the saved theme color may also never be reached. Settings should keep its current behaviour, with titles recolored on every resume and the colour-scheme entry opening the colour picker, but written against the library's real, documented methods.

Today SettingsBaseFragment does three things. It reads "color_primary" from the "AppThemePrefs" file, falling back to #E81D1E. It walks every PreferenceGroup and respans each title with that colour. It also wires a click listener on the entry keyed by StringIds.colorSchemePreferenceKey so that it launches ColorSchemeActivity. All of it goes through calls whose meaning I can only infer from context: o() is used as the host activity, L0() as the group's child count, F() as the title getter, z0() as the title setter, X() as string lookup, and O0() as the resume callback.

The cause is simply that these names don't match PreferenceFragmentCompat, PreferenceGroup and Preference as the library exposes them. The override is the one that worries me most. If O0() isn't the real lifecycle method, then either @Override fails or the recolor never runs on resume. So I'm mapping each call to its documented counterpart: getActivity(), getPreferenceCount(), getTitle(), setTitle(), getString(), and onResume(). I'll also update the comments that mention the old names. I considered wrapping these calls in local helper methods that keep the short names, but that would just move the confusion around. Calling the public API directly is clearer, and it's what the sibling fragments are being moved to as well.

I'm keeping the behaviour itself unchanged. The null check on getActivity() still skips recolouring when the fragment is detached. The count is still read once before the loop, so children added during the walk aren't visited. Each title is still set twice, first as plain text with a trailing space and then as the coloured span built from toString(), so any earlier styling is still dropped. If no preference carries the colour-scheme key, no listener is attached. The click handler still returns true. Whatever the parent class is doing around findPreference, I won't touch it.

The same renaming has to go through KnotListFragment and KnotCategoriesFragment, and probably other classes in the project too; I still need to sweep for leftover short-name calls. A test should check four things. After onResume, every title, including nested group children, carries a ForegroundColorSpan with the stored colour. With nothing stored, the colour is #E81D1E. Clicking the colour-scheme preference fires an intent for ColorSchemeActivity. Resuming with no activity attached does not throw.